The transfer-out detail screen calls its backend through API methods with short, meaningless names such as `d`, `eb`, `h`, `i`, `b`, `Ra`, `bb`, `za`, `Q` and `K`. Nobody can tell which server operation each call hits without opening the interface. Other screens are being moved to method names that match the endpoints they call, and this screen should follow. Each call should show which operation it performs, and loading the header, detail list, warehouses, config and label data, confirming cancellation, setting the warehouse, remote printing and QR scanning should all work exactly as they do now.

Every network call in this activity goes through a Retrofit interface method with a one- or two-letter name. `getDefaultConfig` calls `d()` on UserApi, and `initWareHorse` calls `b()` on warehouseApi. `getSaleDetails` and `getPackageDetails` call `i` and `h` with the sale contract id. `initHeadData`, `initData` and `cancelConfirm` call `bb`, `za` and `eb` on warehouseApiPc. The warehouse update calls `Q` on currencyPCApi. The remote print task and the QR lookup call `Ra` and `K` on warehouseApi. The surrounding code and comments explain what each step is for, but the call itself says nothing. That makes it hard to tell whether two screens hit the same endpoint, or to follow a request from the server side back to the app.

The fix is to name each interface method after the endpoint it calls. Other screens are already being moved this way. `getsalecontractbyid`, `getallwarehouselist` and `getMerchantConfigListApp` show up in the sale contract and speedy-sale screens, and this activity uses the same three operations. If it keeps its own names, the same endpoint ends up with two names, and that is the confusion I want to remove. So I follow the endpoint spelling exactly, including its odd casing: `getquicksalepackagehead` and `getBrandPartDetailByQRCode4` in lowercase and camel case, and `CancelAllotOutConfirm` and `GetAllotOutDetailList` with a capital first letter. I considered tidying the names into consistent Java camelCase. I decided against it, because a name you can grep against the server route is worth more here than the style.

This has to be a pure rename. Each method's request annotation, return type and parameters must stay as they are. The parameters here are the request bodies built by `RequestBodies.toJsonBody`, sometimes with `wrapBody`, and the raw contract id strings. Nothing in this activity's request building or callbacks changes. `cancelConfirm` still wraps `ContractId`. The print task map still carries `BusinessType` "D076026". The QR map still carries "D091011". The callbacks are the same `ApiCallback` instances.

The rename has to reach the interfaces themselves: UserApi, the types behind `warehouseApi`, `warehouseApiPc` and `currencyPCApi`, and every other caller of the old names. Some of these methods are probably shared across many screens. Warehouse lists and sale contract lookups in particular look widely used, so I need to search the whole project rather than rely on the screens I already know about. A missed caller fails at compile time, which is good. What I need to watch for is a collision: two distinct methods on one interface ending up with the same new name and parameter list, or an existing method that already has one of the target names with a different signature.

One more thing needs checking. ErpApi also exposes a `getallwarehouselist`. Before I treat it as the same operation as warehouseApi's method of that name, I should confirm the two point at the same route. If they don't, sharing the name would mislead the next reader.

For verification, the build must compile with no references to the old short names left. Beyond that, a test or a recorded request check should confirm that each renamed call sends the same HTTP method, path and body as before. The cases are: the header and detail loads for a given `ContractId`, the warehouse set with `ContractId` and `WarehouseId`, cancel confirm, remote print, and the QR scan. The printing flow should also still chain `getSaleDetails` into `getPackageDetails` with the right `AssCompanyId`.